The generated XML binding classes for our forms still point at the old global library types, version 1.0, for shared data such as HumanTitleDataType, HumanNameDataType and SignatureDataType. Those shared types now live in version 2.0 of the global library. Until every form refers to the newer library, forms mix two library versions: a PositionTitle built from one library's type cannot be handed to a form that expects the other. All forms should reference the 2.0 global library types consistently, with their accessor behaviour unchanged.

In FringeBenefitsDocumentImpl, xgetPositionTitle and xsetPositionTitle are declared and cast in terms of globalLibraryV10.HumanTitleDataType. The getter looks up the first POSITIONTITLE$0 child with find_element_user and returns the typed element, which is null if the element is absent. The setter looks up that same child and calls add_element_user only when it finds none, then calls target.set. The interfaces these impls satisfy, such as NIH398BiosketchDocument, are moving to globalLibraryV20 types. Signatures left on V10 would stop matching their interfaces, and the casts would name the wrong class, so this file has to move along with them.

I am only changing the package on the type references: the return type, the parameter type, the local variable and each cast. I am leaving the store calls, the synchronized(monitor()) and check_orphaned guards, and the find-then-add logic exactly as they are. I considered wrapping or converting V10 objects so that old callers keep working. I rejected that because both classes are generated schema bindings. Keeping two parallel types would only hide the mismatch. This file writes every reference with its full package name, so a wholesale package swap is the smallest consistent edit. Other impls import the type instead, for example AdditionalAssurancesDocumentImpl, and there the import line has to change too.

Elsewhere, the matching interface for this impl and every caller that builds or passes V10 title, name or signature objects still need a look, along with the schema type system registration. That registration probably has to resolve the V20 classes. A test should set a PositionTitle through xsetPositionTitle with a V20 instance, read it back through xgetPositionTitle, and confirm that the value round-trips. It should also check that a second set overwrites the existing element instead of appending a new one, and that the getter returns null when the element is absent.